Helpers like nanoStrToMillis, json2Obj and pgLog are called as free functions that take the value as their first argument. Next to the rest of our Kotlin this reads awkwardly, and it fits badly in nullable chains such as `activity?.begin_nanos`. Call sites in the flash coupon, flash sale, coupon and search screens should instead read as calls on the value itself, with no change in behaviour.

Today FlashCouponsItemFragment converts `sessionInfo.start_time` and `end_time` by passing them into nanoStrToMillis. It parses the session JSON from arguments with json2Obj(it, FlashCouponSessionInfo::class.java). The other screens do the same, and PgFlashSaleView calls pgLog(view). I am switching to receiver-style calls: `start_time.nanoStrToMillis()` and `it.json2Obj(...)`. The helpers probably get redefined as extension functions in another file. That is the real work, and I still need to check their declarations.

The subtle case is nullability. Values like `curCoupons?.start_time_nano` and `activity?.begin_nanos` may be null, so nanoStrToMillis has to be an extension on a nullable String and handle null itself. It must not be declared in a way that callers reach with `?.`. Otherwise the result becomes nullable and the comparisons with TimeUtils.getNowMills() and the range check `in beginMillis..endMillis` stop compiling or change meaning. A test should confirm that null, empty and valid nano strings give the same millis as before, and that json2Obj still returns null for malformed input, because the call sites rely on `?.` after it.